The shops list's paging can stall or misfire. If the footer is still on screen after a page arrives, the next page is never requested, so the list stops loading. A request posted just before a page failure can also still fire and bypass the tap-to-retry footer. Paging should continue until the last page and respect the failure state.

Right now `onBindViewHolder` in `ShopsAdapter` posts `mListener.getNewPage()` when it binds the last position, as long as neither `mIsFinishPage` nor `mIsErrorPagination` is set. Those flags are checked at bind time, not when the posted runnable actually runs. If the page fails in between, the call still goes out while the footer shows the error. The fix is to read both flags again inside the runnable and skip the call if either is now set. The other problem is in `addNewPage`. It inserts the rows before the footer with `notifyItemRangeInserted`. A footer that stays visible only moves position and is probably not rebound, so nothing asks for the next page. I add `notifyItemChanged(getItemCount() - 1)` so the footer is bound again and makes the request itself. I prefer this to calling the listener directly from `addNewPage`, because it keeps the single request path in bind, which already honours the flags. `ProductsCompanyAdapter` has the same pattern and needs the same two changes.

A test should give page one a full ten shops and page two one more, with page three empty. It should fail page two, retry with a tap, and check that the list ends with eleven shops and an empty footer. That shows the still-visible footer went on past page two. It should also check that a failed page waits for a tap instead of firing again.